The language screen, like several other screens and adapters, wraps every findViewById call in an explicit cast that the generic return type already makes unnecessary. This adds noise and IDE warnings. The wanted outcome is the same view lookups without the redundant casts, with unchanged behaviour.

In LanguageActivity's setup, the RecyclerView is looked up by R.id.rll_list_language and the ad container by R.id.ad_containner, and each result is cast explicitly to RecyclerView or RelativeLayout. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the variable declaration and the casts do nothing except add clutter and trigger "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail at the assignment, just as it does now. The odd spelling of ad_containner stays as is, because renaming the id would mean touching the layout too.

I'm making the same cleanup across the intro activity, the intro item view, the language adapter's view holder, and the preview screens. There I also drop casts on null arguments and throws Throwable clauses that nothing needs. No test is really needed beyond confirming that the project compiles and the screens still inflate.